On the hire-bus calendar screen, when a return date is pre-filled, the return calendar shows the selected date but not the usual activity date decoration. Instead, the onward calendar gets decorated a second time. This happens in both places where the return calendar is set up. The return calendar should be decorated the same way the onward one is, so users see consistent date highlighting when they pick a return date.

In both return-date setup blocks, the code parses year, month and day into a Calendar. It calls setSelectedDate and setCurrentDate on binding.returnCalendarView, then shows returnDateText and returnTimeText. In the middle of that, though, it calls addDecorator(ActivityDateDecorator(this)) on binding.onwardCalendarView. The existing comments even note this mismatch. So the return calendar never gets the decorator at that point, and the onward calendar probably ends up with a duplicate one stacked on.

The fix is to point both calls at returnCalendarView and rewrite the comments to say what the line now does. I'm keeping ActivityDateDecorator(this) as it is rather than building a return-specific decorator, because nothing suggests the two calendars need different decoration. It's worth checking whether anything else already adds a decorator to returnCalendarView. If it does, this could stack two decorators there. A test, probably instrumented, should open each flow with a preset return date and confirm that the return calendar carries the decorator and that the onward calendar's decorator count doesn't go up.